HorGameUserView still imports its callback type, Unit, data-binding helper and nullability annotations from placeholder "unnamed" packages such as Action, Nullable3 and DataBindingUtil. These are not the real library types, so the class does not line up with the rest of the module. It should use the genuine AndroidX and Kotlin types that its sibling views are moving to, so the views share one vocabulary and build against the real libraries.

Right now HorGameUserView exposes onRefreshRequested as Action<Unit>. Its constructors are annotated with NonNull and Nullable3, and it inflates through DataBindingUtil, all from the "unnamed" package. Sibling views like GameUserView, HorGameUserItemView and HorBindGameUserView are being switched to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.annotation.NonNull/Nullable and androidx.databinding.DataBindingUtil. This file should match them. The problem is only naming. Action<Unit> is a no-argument callback returning Unit, which is what Function0<Unit> is, so I change the field's type and leave its name and the constructor chain alone. The DataBindingUtil.inflate call needs only the import swap. The imports of GameConfigUtils, GameUserDialogs, GameUserManageBinding, RecordTabLayoutBinder and RxLifeRegister stay in the "unnamed" package for now, because they have no known library counterparts.

The risky part is the callers. Anything that assigns onRefreshRequested from Kotlin or Java, or calls it, now deals with Function0<Unit>. Those call sites need a look, as do any places that return the old Unit object rather than Unit.INSTANCE, the way GameUserView's adapter callback now does. A compile of the module is the main check. Beyond that, a small test should set onRefreshRequested to a lambda, trigger the refresh path and assert that it fires once. It should also confirm the view still inflates when attrs is null.